The menu-building and repaint code in MusicPlayer and LyricsScreen is noisier than it needs to be. Toggle actions are put into one-off local variables that are used only once, and calls to AppState.playerScreen.markAllDirty() carry a cast to CanvasScreen that looks unnecessary. Clean these spots up for readability without changing what the menus or repaints do.

In MusicPlayer's menu setup, each toggle item (lyrics, album chart, save listened) builds its action into a local such as lyricstoggleaction, albumchartaction or savelistenedaction. It sets expanded from the matching AppState flag and then passes the local to setAction. The locals serve no other purpose, so I can build the action inline in the setAction call. The same applies to AutoSearchToggleAction in LyricsScreen's command menu. The constructors look simple, and the statement that sets expanded only reads an AppState flag. Building the action a line later should therefore change nothing, though I'd glance at those constructors to confirm they don't touch the flags. I keep the comment about the Auto Search toggle showing the current state.

The second cleanup is the ((CanvasScreen) AppState.playerScreen).markAllDirty() calls. These appear in MusicPlayer's tab switch (case 2) and in several LyricsScreen key and tab cases. Dropping the cast only compiles if playerScreen's declared type already offers markAllDirty. I need to check its declaration in AppState, and widen it if it is declared more loosely. No behaviour should change. A test or a manual run should confirm three things: each menu item's expanded state still reflects its AppState flag, toggling still works, and switching to the player tab or leaving lyrics with those keys still repaints the player screen.